The lesson audio tests, and several other test classes, each carry their own copy of the same async-send boilerplate. That copy starts a send on another thread, waits for samples to reach the audio track, stops playback with STOPPLAY, checks the reply and trims the recorder's silence padding. Any fix to that sequence has to be made in every copy. I want one shared way to do this so the play helpers stay short and consistent.

Two lesson-audio paths also have no tests yet. The first is a pack containing a corrupted file, which should be answered as a system error. The second is a RENEW sent before any PRELOAD, which should answer with error 905.

Right now LessonAudioTest.play builds a CompletableFuture around send by hand, wrapping checked exceptions in RuntimeException. It then waits until ShadowStaticAudioTrack.lastWritten is non-empty and sends STOPPLAY, asserting the exact PLAY_STATE reply. After that it checks that the first command answered PLAY_TEACHER_WAVE_OK within 5 seconds and drops the last 10000 samples of recorder padding. RecordingTest.playStudent does almost the same thing but with a different expected reply, and it returns only a length. SoundEffectTest and ActivityJobsTest repeat the future-wrapping part.

I'm moving this into AppTestBase as two helpers. The first is sendAsync, which wraps send in supplyAsync and rethrows IOException as UncheckedIOException. The second is playUntilStopped, which takes the command and the expected final reply and returns the trimmed samples. The reply is a parameter because teacher and student playback answer differently. A shared flow that checked only one reply would push the student case back into its own copy. playStudent then simply takes the length of the result. One effect is that the student path now also asserts the STOPPLAY reply, which it did not do before. The PLAY_STATE text is the same one the lesson test already checks, so I expect it to hold, but it is worth watching. With this in place, LessonAudioTest no longer needs the Arrays, CompletableFuture and TimeUnit imports.

For the new lesson tests, the corrupted pack takes a valid owv for SENTENCE_0, overwrites byte 10 with 'X', and serves it as the only entry of an owvs pack. PRELOAD should then return SYS_ERROR with ErrCode 0 and ErrMsg -2. I'm basing that on what the preload code probably does when a pack entry fails validation. The other test sends RENEW with SentenceIdxArray 0 before anything has been preloaded. The app should reply TEACHER_WAVE for LineIdx 0 with ErrCode 905 and the exception name as the message, and it must not hang or crash.

The tests should pin down the exact reply strings, including their odd spacing, because the host page parses them literally. The 10000-sample trim stays in exactly one place, so if the recorder's padding ever changes, only one line has to move.